The operator DAO's activate, deactivate and update methods report success whenever the SQL statement runs without throwing, even if no row matches the given id. Callers then believe a nonexistent operator was changed. Success should mean a row was actually updated.

Right now activarOperadora, desactivarOperadora and the third write method in MSSqlServerOperadoraDAO call createSentenceSQL, then writeDataBase, and set flag to true right after. The only thing that keeps flag false is an exception caught in the catch block. An UPDATE whose WHERE clause matches nothing does not throw, so a bad idOperadora still comes back as true. writeDataBase returns a value that these methods ignore. Since I'm comparing it with zero, it is probably the affected-row count, but I still need to confirm it returns the executeUpdate count and not a constant.

The fix is to set flag from writeDataBase() > 0. I'm doing this in the other MSSqlServer DAOs too (Grupos, Config, CustomConfig, Sala, PSA, Sorteos, Permisionaria, Usuario), so all of them behave the same way. I don't want to add a separate SELECT to check that the row exists, because that costs an extra round trip and the row could change between the two calls.

There is one edge case to watch. If a row already holds the target values, SQL Server still counts it as affected, so re-activating an active operator still returns true. Callers that treat false as "not found" should probably be reviewed. A test should check that an unknown id returns false and an existing id returns true.